String lookups in the recently-deleted content transition use bare integer resource IDs. These numbers say nothing about which text is shown, and they break silently if resource IDs shift. Each lookup should point at its named string resource so the code is readable and stays correct.

ContentTransitionLambda switches on targetState. The true branch renders a centered Text from AppHelpers.stringResource(2131821087). The false branch fetches its text from 2131821086 and also sets style and color. Both are raw resource IDs, so a reader can't tell which message goes with which state. If the resource table gets renumbered, the wrong text or a missing resource shows up with no compile error. The same pattern appears in the feed preview, chat surface, input, account sheet and imagine screens, so I'm fixing this one as part of the same sweep.

I'll import ai.x.grom.R and use R.string.recently_deleted_empty for the true branch and R.string.recently_deleted_message for the false one. Using the generated R references, not local constants, lets the compiler check that the names exist. The current value behind each name still needs a check to confirm the mapping matches the old integers. Modifiers, style, color and alignment stay as they are. A test should assert that each targetState still renders the same text as before.